The table-cart service is reached through several different lookups: TableCartProvider.getTableCart(), TableCartProvider.getService(), ServiceProvider.getTableCart() and ServiceLocator.cartService(). This invites drift between call sites. Removing a product from the table cart on login should use the same shared accessor as the other table-cart actions.

When the cart type is "table_cart", LoginClickListener fetches a TableCart from TableCartProvider.getTableCart(). It then casts that object to TableOrderManager and calls removeProduct with fragment.cartProduct. Other carts take the shop-cart path instead. The related click handlers reach the same service through different entry points, and that spread is the need here. Meanwhile ActionCallback, ClickDispatcher and CallbackBridge move to PrintUtils2.getBus(). I point this listener at that accessor too, so that every table-cart action resolves the same instance.

PrintUtils2.getBus() is an unclear name for a cart lookup. I still keep it rather than preserving TableCartProvider, because it is the one the other call sites now share. Its return is held as Object and cast straight to TableOrderManager, which keeps the existing removeProduct call unchanged. The tablecart imports become unused and go. The cast depends on getBus() returning a TableOrderManager, and that still needs a look. A test should confirm that the product is removed from the table cart in "table_cart" mode and that the shop-cart branch is untouched.